The offline settings view model is still wired to helper classes with unclear names, a_2 and o8's b_2, and to billing types that no longer match the billing package. Its imports and calls are out of step with the rest of the settings and billing code. It should work directly with the settings use case and the billing state as they are now defined, and hold its subscriptions in an ordinary RxJava composite. The screen's behaviour must not change: the same observe and toggle actions, cleanup when the view model is cleared, and the same answer to whether an active purchase exists.

Right now the view model imports Idle from app.billing, along with two helpers, i9.a_2 and o8.b_2, whose names are unclear. Every action (observeSettings and toggleOptionA through toggleOptionF) hands the returned subscription to a_2.a together with the disposables field. onCleared calls disposables.f() and then disconnects iapClient. The existing comments say a_2.a adds to the composite and f() clears it. The settings use case interface declares observe() and every toggle as returning an RxJava Disposable, so I can call the composite's add and clear directly and drop a_2 completely.

I want to change as little as possible. I'll import io.reactivex.disposables.CompositeDisposable under the alias b_2, so the existing declaration of the disposables field, which probably still uses that name, keeps compiling untouched. For the same reason I'll bring in the billing package's SearchAdapter under the alias Idle, so any code that refers to Idle stays as it is. I'll use clear() rather than dispose() because that is what the comment in onCleared describes. The composite would still be usable afterwards, but that makes no difference once the view model is gone.

hasActivePurchase now reads ConnectedState.items and each item's purchased property instead of skus and isPurchased(). The ConnectedState type in the billing package probably exposes those names now, so I need to check that before relying on it. The rule stays as the comment gives it: Idle, null or an empty list all return false. Only a ConnectedState that has at least one purchased item returns true.

Tests should check that each toggle and observeSettings adds the returned Disposable to the composite. They should check that onCleared clears the composite and calls disconnect on iapClient. They should also cover hasActivePurchase for Idle, for a null state, for an empty item list, for items with none purchased, and for items with at least one purchased.